In the privilege-completed dialog, voice recognition results leak from one recording into the next. The transcribed text of a second recording still contains text from earlier ones. Also, the recording progress timer keeps running after recording finishes or the dialog is destroyed, so it can fire against a dismissed dialog. Each recording should start with empty text, and the timer should stop when recording ends or the dialog goes away.

Right now partial results are collected into `mIatResults`, keyed by "sn" in arrival order. Only a repeated sn, or a repeated parse failure filed under the null key, replaces an earlier entry, and the map lives as long as the dialog. `onStartAudioRecord` gets the recognizer, sets `voiceUrl` and starts listening, but it never resets the map. So a second recording's result buffer is rebuilt from leftover entries plus the new ones. Sn values probably restart per session, which would overwrite old text in a mixed-up way. I'll clear the map in `onStartAudioRecord` before `startListening`, so stale entries can't mix with the first callbacks. Clearing in `handleRecorderDone` instead would wipe text the user still needs for confirmation. The comment describing the map's lifetime must be updated to match.

`progressTimer` is not cancelled in `handleRecorderDone` or `onDestroy`, so it can keep ticking. `handleRecorderDone` is documented as tolerating repeats, and the cancel is null-guarded. Cancelling an already cancelled timer is probably harmless, but that is worth checking for this timer type.

A test should record twice and assert that the second result contains only the second utterance. It should also check that no timer callback fires after recording completes or after the dialog is destroyed.